The composable lambda that lays out the padded chip row with its icon, text and weighted inner row calls the layout runtime through its own private set of names. Its empty-slot sentinel, node factory, node setters, background and padding helpers, row measure policies, alignments, modifier materializer and text composable all differ from the names the other screens use for the same things. That makes it hard to read beside them and blocks retiring the old holders. It should use the same shared layout-node API as the rest of the composables, and the emitted tree and update order must not change.

Right now this lambda body takes its empty sentinel from ComposerDefaults.EMPTY, typed as SlotMarker. Its node constructor comes from ComposeViewHolder.nodeConstructor as a ServiceProvider, and its four node setters come from NodeDefaults as ComposeLambda2 values. It builds the chip background with UiElements.background over PaddingModifiers.padding on ModifierRoot.INSTANCE. It gets row policies from RowMeasurePolicies.rowMeasurePolicy with NodeDefaults.centerVertically and NodeDefaults.top, materializes modifiers through ModifierUtils, and draws the label with TextComposables.text. For the inner row's key hash it calls CommonHelpers.updateKeyHash(innerHash, composer, setHash, composer), which passes the composer twice and reads oddly next to the plain update calls around it. Screens such as ComposeScreen, ContentSlotLambda and ComposeContent are moving to one vocabulary: Composer.Empty, LayoutNodes.FACTORY and the LayoutNodes.SET_* setters typed as NodeSetter, ModifierMaterializer.materialize, and EmptyModifier.INSTANCE. This file should match them.

The problem is naming, not behaviour. The same runtime concepts are reached through several differently named holders, so each file reads like its own dialect. I plan to point every reference at the shared names. That means Backgrounds.background over Paddings.symmetric, RowLayout.measurePolicy with VerticalAlignment.CENTER for the outer row and VerticalAlignment.TOP with Arrangements.start for the inner one, and Texts.text. The arguments stay as they are: 10.0f and 5.0f padding, the SpacedArrangement of 10.0f, and the flags 54 and 6. I will also import kotlin.Unit explicitly, because the body uses Unit.INSTANCE and the other files now import it the same way.

I considered leaving the old holders in place and only retyping the locals. That would keep two parallel names for every setter, and the point is to get to one. For the inner key hash I will use Outcomes.set(setHash, composer, innerHash), the form the other screens use for setters, instead of keeping CommonHelpers.updateKeyHash. The outer row keeps its Outcomes.update calls and its separate Outcomes.markKeyHash. Whether update and set behave the same, and whether updateKeyHash did anything beyond setting the hash that the inner row now loses, still needs a look before I rely on it.

Some details have to hold. The order of node updates must stay measure policy, locals, key hash, then modifier, because the comments say the inner row mirrors the outer one. The int-to-Integer boxing for the hash now happens inside the set call for the inner row and stays explicit for the outer row. That should not change the value, but the setter has to accept an Integer. Node creation must still happen only when composer.inserting is true, and useNode on recomposition. Each startReusableNode still needs its matching end(true). The hash fold stays (int)(keyHash ^ keyHash >>> 32).

Beyond this file, every other caller still on ComposeViewHolder, NodeDefaults, ModifierUtils, RowMeasurePolicies and the like probably needs the same treatment before those holders can be removed. Some of those files are being changed alongside this one. I still need to check that LayoutNodes, VerticalAlignment, Arrangements, Backgrounds, Paddings, Texts and RowLayout expose exactly the members used here with compatible types.

A test should render the chip row on first insertion and again on recomposition. It should assert that the outer and inner nodes are created once and then reused. It should check that the setters fire in the order policy, locals, key hash, modifier for both rows, and that the inner row still receives its folded key hash, with 0x0000000100000002 folding to 3. It should also confirm that the outer policy is center-aligned with the spaced arrangement and the inner one is top-aligned with the start arrangement.